The commission screen and the auth activities route picker results on bare request codes such as 101, 102, 103 and 105. Nothing ties these numbers to the screens that start the requests. The routing should refer to named, shared request codes so callers and receivers can't drift apart.

CommissionPresenter's result handler checks for 101 or 102 to read the first picked image from PictureSelector and show it. It checks for 103 to read the province and city from the address picker. The auth activities do the same with 103 or 105 for addresses and 101/102 for photos. These numbers only work if whoever starts the request uses the same literal. The photo codes probably originate in AddPicPopup, and each address code belongs to the screen that launches its picker. The codes differ per flow, since AuthPerson uses 105 where the others use 103. So a single global address constant would be wrong.

I'll reference AddPicPopup.REQUEST_TAKE and REQUEST_SELECT for photos. For addresses, each flow uses the constant of its launching screen: CommissionActivity.REQUEST_ADDRESS here and the matching step-fragment constant in the auth activities. Those constants must exist with the old values, and the sites that launch the requests should use them too. That part still needs a look. A test should confirm each code still reaches the same branch as before.